EventBus tags such as 100801, 100802, 100803, 100805 and 100806 are hard-coded as bare numbers in each sender. These numbers are easy to mistype and hard to trace back to what they mean. Give them one shared, named definition so senders and subscribers stay in sync.

Today AddCartDataUi posts a TagEvent tagged 100802 with the buy-again data array, then opens the cart. Only a comment explains what the number means. The same habit appears across the app. The cart adapter posts 100801 for quantity changes. The address screens post 100803, and CertificationActivity reuses that tag. The order list and search dialog post 100805, and the group screens post 100806. Any subscriber has to match the same literal, and nothing ties the two ends together.

I'll put named int constants in a shared AppConstant class, such as ORDER_BUY_AGAIN, and use them at every post site. The names should describe meaning, not screens, because CART_ADDRESS_EDIT is also used by certification. Each constant must keep its exact old value. Otherwise subscribers that still compare against literals would stop receiving events. Those subscribers probably need switching too, which I still need to check. Tests should pin each constant's value and confirm that the buy-again payload still arrives under 100802.